The image picker on older Android versions is themed with a raw numeric resource ID. That ID is tied to one particular build and can silently point at the wrong style, or at none, after resources change. The picker should use the intended style every time, via a stable reference.

Today the fallback path in Step1ImageSourceClickListener builds an ImagePicker with multi(), showCamera(false) and theme(2132083093). It then passes that picker through ReportingFormUtils.limitPicker with maxUpload. The literal is an aapt-generated ID. It is not guaranteed to stay the same across builds, so any resource change can remap it and the picker would get the wrong theme or crash. The fix is to reference the style through the generated R class. That needs an import of bn.com.dotroot.insuransislamtaib.R and a named style, step1_image_source_click_listener_style.

The style resource probably still needs to be defined in the values resources, with the attributes the old ID pointed to. I'll have to work those out from the current resource table. Hard-coding the number in a constant would keep the fragility, so R.style is the better route. The same literal also appears in AttachmentPickerClickListener, PreclaimStep2PickerClickListener and PickerOptionClickListener, and they should all switch to the shared style. Limits and picker options stay unchanged. A test should check that the picker intent on pre-33 devices carries the resolved style ID, and that it opens without a resource error.